The filtered flight results on the search screen should come from the last search result that is stored locally. For each day tab, show that day's trip, keep only the aircraft the user ticked (ATR or A320, or all), and order the journeys by departure time when departure sorting is chosen. When a day has no trip, leave it out cleanly, without shifting the tabs out of order.

Right now the request manager loops over the trip headers and calls flightSearchDao.getFilterTrip(selectdedtabIndex, header, searchFlightFilterModel). The trip is looked up by the selected tab together with the header. The DAO is changing to hold the last search result in a Realm store. It will offer getFilterTrip(SearchFlightFilterModel filter, int day). That method returns the trip at that position with its journeys filtered, or null when the day is out of range. So I pass currentIndex, the counter the loop already keeps. It goes up even when a trip is missing, so it stays in step with the header's position. The existing null branch still handles a day with no trip.

In the reward-points helper, I change the declared type of pointsConversions from RealmList to List. The loop only iterates the collection, so a plain List is enough. This probably matches what getPointConversion now returns. The DAO test should check three things: the ticked-aircraft filter, the departure ordering, and a null result for an out-of-range day.